Several Robolectric job tests need a second "phone", meaning another logged-in user talking to the backend directly, and each test builds this by hand. Each one carries its own private JSON-RPC-over-HTTP code, its own login with a hashed password, and its own way of handling the session cookie. These copies have already drifted: one returns the raw Set-Cookie header, another strips it, and one throws on errors while another does not. I want every such test to drive the other phone and raw RPC calls through the shared test helper, so that new tests stay short and all of them behave the same way.

In this test, a private static `call` opens an `HttpURLConnection` to `Jobs.BASE_URL + "rpc"` and writes a hand-assembled JSON-RPC envelope. It returns the Set-Cookie header if the server sent one and the body otherwise. The test uses it three times. It logs in as the same `name` from another device via "Cracknel.Auth.login" with `HashTools.md5("secret1")`, and it logs that session out with "Auth.logout". Then it checks that the home screen's saved `KEY_SESSION_HEADER` now gets `"error":-32601` from "Cracknel.Billing.getProviders". XmppJobsTest, UserProfileJobsTest and MatchesJobsTest each carry their own version of the same code, so this is worth sharing in `Jobs` rather than fixing file by file.

The shared `Jobs.Phone` models the other device. `logIn(name)` gives a phone that can `logOut()`, and in the other tests it exposes `id` and a varargs `call`. A separate `Jobs.rpc(cookie, method, params)` covers the case where I have only a raw cookie and not a phone, which is exactly the stale-session check here. `Jobs.rpc` has to hand back the response body even when it holds an error, and it must not throw. The old XmppJobsTest helper threw on `"error"`, and that would break this assertion. Phone's `call` probably adds the "Cracknel." prefix, since the poke now goes out as "Messaging.sendPoke". I need to check which prefix the logout uses, because the old code sent a bare "Auth.logout". I also need to check what password the shared login assumes, since "secret1" was hard-coded here.

Once the helpers are in place, the private `call` goes away along with the now-unused imports (`HashTools`, the java.io and java.net classes, `StandardCharsets`). The test should still pin down the real rule: after a second login and logout for the same user, the phone's old session is rejected with -32601. The app then still shows the "Google Play" provider, and the recorded emissions stay "[, PayPal;, Google Play;]".